Loading an applet through the host's own local interface is inconsistent: the applet info loader finds the host's handler and converts its results through one loader outside the SDK, while framework loading uses a different registry. Both should resolve the same configured handler the same way. The applet request should also carry the app type, extra data and start params reliably, so hosts that serve applets themselves get one predictable behaviour.

Right now `AppletInfoLoader` takes its handler from `localinterface.LocalInterfaceAppletHandlerLoader.getHandler(finAppConfig.localInterfaceAppletHandlerClass)` and uses `localinterface.toFinStoreApp`. `FrameworkManager` looks up the same configured class through `localhandler.LocalHandlerRegistry.find`. That is two lookups for one handler, and they may not return the same instance. I'm moving both callers to `LocalInterfaceAppletHandlers.getHandler` in `com.syvonix.lib.applet.sdk.api`, along with `toFinStoreApp` from that package. It returns null for a blank name or a class that fails to instantiate, and caches each handler by class name under `@Synchronized`. The null branch is unchanged: error 13021 is reported at once and no latch is created.

On the request, I use the explicit `setAppType`, `setExtraData` and `setStartParams` calls instead of property assignment. These setters return the request for chaining, so property syntax probably doesn't map onto them cleanly. `setExtraData` now accepts `Map<String, Any?>?` and casts internally, so maps with nullable values pass through as they are. The app type is still set only when `appType` is not blank. `FrameworkManager` needs the same edits, and any other users of the old loaders still need a check. A test should confirm that a configured class resolves to the same instance on repeated calls, and that a missing or blank class gives 13021 without waiting. It should also check that the request the handler receives carries the app type, extra data and start params.